The fragment that shows the comment result uses names that say nothing about their meaning. The result dialog field is called mCommentDialog2, which reads like a copy of the comment dialog. The flag passed to showResultDialog is spelled "currenyStatus". The constructor takes parameters named string and text, although the bundle stores them as groupArray and textArray. Similar vague names show up in neighbouring fragments and listeners. I want these names to match what the values are and what the argument keys say, so the code is easier to read and review. Behaviour should not change.

Right now ExpandableListFragment keeps two dialogs. mCommentDialog is the comment prompt. mCommentDialog2 is the one built in showResultDialog, which picks the success or fail layout from a boolean, sets its width to the screen width minus 29 dp, wires two click targets back to the fragment and attaches a ReleaseOnDismissListener. dismissResultDialog checks mCommentDialog2 and dismisses it, and swallows any exception. The method names already say "result", but the field is still a numbered comment dialog and the boolean is a misspelled "currenyStatus". The constructor stores its parameters string and text under the keys "groupArray" and "textArray", so anyone reading it has to map the names in their head.

I will rename the field to mResultDialog to match showResultDialog and dismissResultDialog. I will call the boolean success, because it only chooses between the success and fail layouts and is passed on to the dismiss listener. The constructor parameters will take the bundle key names: groupArray and textArray. The javadoc above the constructor already uses those names, so it will finally agree with the signature. I am deliberately not touching the bundle keys. Those strings are what the fragment reads back after the system recreates it, so changing them could break state restore. The resource ids, fslp_main_dialog_comment_cancel2 and fslp_main_btn_comment2, also stay as they are. Renaming them would spill into layout files for no real gain, and the task is about Java names only.

The same kind of cleanup belongs in the related classes, so I will do it there too. ReleaseOnDismissListener takes a boolean named b, which should be releaseOnDismiss, using this. to assign the field. SimpleListFragment, CommentListFragment and DetailListFragment get constructor parameters renamed to their bundle keys. For DetailListFragment that means the javadoc's mention of bottomDetail and checkBot has to become extras and tags. In ZeRiShouCangFragment, the int i becomes type, and the eight numbered TextViews plus the two label views get names based on their ids. JiStartListener and YiStartListener get fragment and text parameters. In every case I need to check that each renamed parameter still goes to the same bundle key as before. A swapped pair in DetailListFragment would compile without complaint and silently mix up the data.

This is the main risk, because these are positional parameters of the same type. In DetailListFragment, notes, extras, labels, hints and tags are all String[], and the constructor stores icons out of signature order. I will read each put call against the old one rather than trust the pattern. In showResultDialog the ternary has to keep mapping true to the success layout.

The change adds no new behaviour, so a test should lock in what already works. After building each fragment, its arguments bundle should hold the same arrays under the same keys as before. showResultDialog(true) should inflate the success layout, and false the fail layout. Dismissing should hand the same flag to the listener. Beyond that, a clean compile and a check for leftover references to mCommentDialog2 should be enough.